In the feed, tapping the like button on a recipe card and then scrolling so that the same row gets reused for a different recipe can put the like on the wrong item. When the server answers, the count goes up (or down) on whatever recipe the row now shows, not on the one that was tapped. The tapped recipe's count should change and the other recipe's count should stay as it was. Otherwise like counts in the feed are wrong after ordinary scrolling.

In StreamElement, the like click handler sends API.likeObject(bindedElement) and, in onComplete, adds or subtracts one like by casting bindedElement again at that moment. A true result adds a like, a false result removes one, and null leaves the counts alone. bindedElement is whatever the view holder is bound to when the callback runs. With RecyclerView recycling, the row can be rebound to another recipe before the request finishes, so the change lands on that other recipe.

The fix is to capture the element when the click happens, as a final local StreamElement, and apply the result to that reference in the listener. I prefer this to checking in the callback whether the row still shows the same item and dropping the update. Dropping it would lose a like the server has already accepted. Guarding with a position lookup would be fragile when the list changes. The existing null-result handling and the deferred redraw after the animation stay as they are. Whether other click handlers in the same class read bindedElement inside async callbacks probably deserves a look too.

The test in MainScreenTest needs to reproduce the race deterministically. I take two unliked RecipesElement items from the feed tab and record their counts. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the request is held, click like on the tapped recipe's row, and rebind that row's view holder to the other recipe's adapter position. Then I run the queued requests and restore the executor. The test asserts that the tapped recipe gains exactly one like and the other keeps its count. A small row() helper walks up from the card to the RecyclerView's direct child.